Time-latitude plots draw the first and last time columns half a cell wider than the data, so the coloured area runs past the first and last time points. The plot should start and end exactly at those times so it lines up with the data range.

In the cell-filling loop, the edge cases pad the plot. When col is -1, the span runs from lonv1 = -0.5 to lonv2 = 0.0. When col is datawidth-1, it runs from col to col+0.5. Both pads are filled using the edge values of the row. That half-cell padding is what pushes the fill past the first and last time centres. The simplest fix is to make both edge spans zero width: lonv1 and lonv2 become 0.0 on the left edge, and both become col on the right edge. I'm keeping the edge branches and their corner lookups, including the try blocks, rather than deleting them. That leaves the loop's structure and the interior cells untouched, and a degenerate span should just draw nothing.

Other parts of the plot probably still assume the half-cell margin, such as the time-axis extent or the data bounds. Those need a look so the axis matches the fill. A test should check two things. The filled region's horizontal extent should equal the first and last time centres exactly. Interior cell geometry should stay the same, including when datawidth is small.